The scripted start command can tap, wait and press back, but it cannot close the game and open it again. That makes it impossible to check from a script whether progress such as bones, gems, lives and the unlocked level survives a restart. The report printed after each step also leaves out which level is unlocked, so progress is only partly visible. Script authors need a "restart" step that behaves like a user leaving the game and launching it again on the same app data. The report should also show the unlocked level.

Right now StartGame builds one AndroidLauncher with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The script loop handles "tap X Y", "wait SECONDS", "back" and blank steps against the view from launcher.graphics.view. After each step, report prints the screen, the window, the level id and the stats for lives, bones and gems. No step ends the activity, so a save written during a run is never read back by a fresh start, and the unlocked level never appears in the output.

To support a restart I need the ActivityController, not just the activity, so I can take it through pause, stop and destroy before building a new one. I plan to keep the controller in a local variable and take the launcher from it. The "restart" case calls launcher.finish(), then controller.pause().stop().destroy(), then builds and sets up a fresh controller. A simpler option is to build a second activity and leave the first one alone. I'm not doing that, because the old one would never go through pause, so any save the game makes when it pauses might not happen, and two live instances could both touch the same files. Both launcher and view have to be reassigned, because taps and key events go through view. If the old view stayed in place, later taps would land on a dead activity. After the restart I run frames(1), the same as at start-up, so the first report comes after the new game has drawn a frame.

Robolectric keeps one application per test, so the new activity reads the same app files. That matches what a user sees when they leave the game and open it again. Whether loading happens in onCreate or later still needs a look in the game host. The single frame seems to be enough at start-up, so I'm using the same amount here. The Javadoc comment needs updating to list "restart" next to the other steps and to describe what it does.

For the report, I'll add unlocked= using game.getPlayerData().getProgress().unlockedLevel. That way a script can see whether progress carried over, not only the currency. I'll also update the report's Javadoc to mention it.

StartGame is left out of the normal test run, so the behaviour itself should be pinned down in AndroidLauncherTest. The test starts the game, sets bones, diamonds and unlockedLevel on the SaveManager, and calls save(). It then takes the first controller through pause, stop and destroy and starts a new game. It checks that the values come back and that firstRun is now false, so the second start is not treated as a fresh install.